The paged list in this fragment keeps its page counter shared across every instance. Two copies of the screen, for example with different request conditions, therefore disturb each other's paging: a pull-down in one resets the page for the other, and a pull-up in one advances it for both. A pull-up whose request fails also leaves the counter one page ahead, so the next pull-up skips a page. Each instance should page on its own, and a failed pull-up should let the user retry the same page.

Today `pageNo` is a private static field. `startRequestNewLoan` reads that field rather than taking a parameter, and it sends it through `debtListRequest.setPageno`. The PULLUP case increments it before the request. The existing comment says only an empty page steps it back. Because the field is static, every instance shares it, whatever its `currentRequestCondition`, and it also outlives recreation of the fragment. The sibling fragments (the red-bag and creditor children) have the same flaw and are being fixed the same way, so I want this one to match them.

My fix is to make `pageNo` an instance field and leave `pageSize` and the request flow alone. I could keep it static and key it by `currentRequestCondition`, but that still leaks state across recreations and between two fragments with the same condition. Per-instance state is simpler and matches what the siblings do. One consequence is that a recreated fragment starts again at page 1. That is probably fine if its list reloads from the start, but I still need to check how recreation refills the list.

For the rollback, I step `pageNo` back in the two branches that show `noLog` and close the pull-to-refresh. These are probably the error and failure paths, and that needs a look. Each step back is guarded by `pageNo > 1`, so a failed page-1 load or refresh never pushes the counter below 1. I also need to confirm that the existing empty-page step-back in onSuccess is not one of these same branches, or a single bad response would decrement twice.

Tests should check three things. Two instances page independently. A failed pull-up followed by another pull-up requests the same page. A failure on page 1 leaves the counter at 1.